In the progress bar that draws its percentage, the local holding the progress fraction is named `radio`, which reads as a typo for "ratio" and misleads anyone reading the drawing code. Rename it to say what it holds, with no change to how the bar is drawn.

In `onDraw`, the code computes the progress fraction as `getProgress() * 1.0f / getMax()`, or 0 when `getMax()` is 0. It stores this in a local called `radio` and uses it once, to scale `realWidth` into `progressPosX`. The name looks like a slip for "ratio". Elsewhere in the same effort, unclear names such as `water`, `loader`, `rgModes` and `loadImags` are being renamed, and this local fits the same cleanup.

I am renaming it to `ratio` and updating its one use. I am leaving the division, the zero-max guard, the percentage text and the clamping of `progressPosX` alone. The variable is local to the method, so nothing outside this file refers to it. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass: with max 0 the ratio stays 0, and the text stays pinned at the right edge when it would overflow.